The chat room info screen relies on a simplified callback type and a user-name summary helper. Both are going away as the shared chat and business-logic helpers move to one set of clearly named methods and a single callback type, ResultCallback. The screen needs to follow that move so it keeps building. It should behave as it does now: show the member-name summary when a room has no name, and still join rooms and load member info.

Today this activity passes a SimpleCallback to BusinessLogic.joinChatRoom and BusinessLogic.fetchUserInfos, both anonymous classes overriding onSuccess(Object). When a room has no name, it builds the title with ChatMessageUtils.getUserNamesSummary(userList). Around it, ChatWindowActivity and other callers are moving from opaque names like BusinessLogic.a, c and k to descriptive ones, all using ResultCallback. Once SimpleCallback and the old summary helper are gone, this file stops compiling.

I'll drop the SimpleCallback import and have both anonymous classes extend com.oblerio.yixin.common.callback.ResultCallback. I'll write the fully qualified name rather than add an import, because I'm not sure a short ResultCallback would resolve to the right type in this file, and the full name removes any doubt. The onSuccess(Object) overrides suggest the raw type, so I'll leave the generic parameter off. I still need to check that the onFail overrides in these callbacks match ResultCallback's onFail(int, String), and that fetchUserInfos and joinChatRoom accept it. The title fallback moves to ChatMessageUtils.formatSessionList with the same list argument, and the TextUtils.isEmpty check on the room name stays.

A test should pin down three things. A room with an empty name still shows the member summary. A named room shows its name. Joining a room and fetching member infos still reach onSuccess, which is where enterRoomDelayed runs.